The sample log recorder escapes measurement and value text with its own private helper, while the base sample recorder already has an escaping routine for double-quoted attribute values. Two copies of the same rule can drift apart, so the two recorders could end up writing the same value differently in their XML output. Attribute values written by the log recorder should be escaped by the base recorder's rule, with no separate copy kept in the subclass.

Right now SampleLogRecorder has its own static escapeRecordedText, which turns &, <, > and " into entities and returns null for null. It is used in three places: the value attribute of string measurements, the value attribute of each entry in an ordered-measurement, and the data attribute of each sample value. SampleRecorder, the class it extends, already has escapeAttr, commented as escaping characters that may not appear verbatim inside a double-quoted attribute value, and it also returns null for null. That one is private and an instance method, so the subclass cannot call it. That is probably why the copy exists.

Rather than keep the copy, I will widen escapeAttr in SampleRecorder to package-private static, point all three call sites at it, and delete escapeRecordedText. Making it static means it can be called from any context, as the old static helper could. Package access is enough if both classes share a package, which I still need to confirm. I could have made escapeAttr protected, but package-private static keeps it off the subclass API. I also still need to check that escapeAttr handles at least the same four characters, so the log output does not lose any escaping. Null is not an issue for the data attribute, since String.valueOf never returns null. A test should write measurements and values containing &, <, > and " and check that the log parses as XML and gives back the original strings.